Over Bluetooth, a GATT sink splits outgoing data into small segments, and some of them are silently lost. Android refuses a characteristic write while the previous one is still pending, and nothing checks for that. Every segment should be delivered, in order, without the sender hanging forever once the connection is closed.

Today the GattSink write loop copies at most 18 bytes per segment into the characteristic, calls gatt.writeCharacteristic, ignores the boolean it returns, and then sleeps 2 ms before the next segment overwrites the value. When the stack still has a write in flight, that call returns false and the segment is dropped. The fixed sleep only makes this less likely.

I will check the return value and retry the same write with a 2 ms sleep between tries, giving up after 500 retries. That bounds it at roughly a second, because a closed GATT rejects every write and an unbounded loop would block forever. A callback-driven wait on onCharacteristicWrite would be cleaner, but the sink has no link to the callback here, so polling fits the sleep already in place. If an interrupt arrives during a retry, I restore the flag and return, which abandons the rest of the buffer. That differs from the existing sleep after the write, where an interrupt only shortens the wait. A test should mock writeCharacteristic to return false a few times and then true, and confirm the segment is still written. A second test should confirm that a gatt which always refuses stops retrying instead of hanging.